The weigh-in feature still carries the unclear internal name "SolriLor" across routers, navigators, actions and helpers. Code should call it "weigh-in" so it reads as what it is. The deep-link destination strings the app sends must stay exactly as they are.

In this router, the action observer turns LessonContentAction.Event.OpenSolriLor into a call to openSolriLor(). That private function finishes with the deep link "solriLor". The name doesn't tell a reader that this is the weigh-in screen. The same name also shows up in DeepLinkNavigator, MePageRouter and its implementation, NativeDisplayHelper, the news feed item and MeFragmentViewModel. So I'm renaming it to WeighIn everywhere except the AppInboxDestinationEnum.SolriLor constant: the event becomes OpenWeighIn and the function becomes openWeighIn.

The part I must not touch is the destination string. "solriLor" is a wire value that the receiving side probably matches exactly. The DeepLinkNavigator comment already stresses that its camelCase destination is sent exactly as written. So finishWithDeepLink("solriLor") keeps its literal, and only the identifiers change. The event's declaration in LessonContentAction has to be renamed to match, since the when branch here refers to it. I'll also check that no other matches on the event still use the old name. A test should pin that OpenWeighIn still finishes with the "solriLor" deep link.